The program speakers screen no longer builds against the reorganised person and toolbar code. The speaker list adapter now hands back a different person model on click, the old person-to-entity conversion and the screen-context subtitle observer have moved, and the shared list-fragment base now expects the adapter as a property rather than a getter. The screen should still show an event's speakers, keep the toolbar title and event subtitle, and open the speaker pager at the tapped person with the whole list available for paging.

Right now the fragment keeps a private EventPersonAdapter and returns it from an overridden getAdapter(). Its click handler takes a List<EventPerson> and turns each entry into an entity with EventPersonEntity.from before calling navigator.getSpeakersIntent. The subtitle comes from ScreenContextSubtitleObserver in the screencontext package, called with the named arguments screenContext and onTitle. Every one of these now disagrees with the code around it. EventPersonAdapter's callback hands over a List<SimpleEventPerson> and an index, so the method reference ::onPersonClicked no longer matches. The observer now sits under the toolbar package.

I want to follow the new shapes and keep the behaviour the same. The adapter becomes an override val, since the base class probably declares it as an abstract property now. That also removes the separate getter. The click handler takes SimpleEventPerson and converts each person with PersonEntityMapper.mapToEventPersonEntity. The index still goes through unchanged as currentPosition. For the observer I pass the arguments by position instead of by name, because the relocated version may not use the old parameter names. I still need to check that its order is owner, context, callback. Title handling through ToolbarTitleHost and the lazily parsed args stay as they are.

There is one edge case. The adapter works out the index with indexOf over Person rows only, so a person who is no longer in the list gives -1. That value reaches currentPosition untouched, and I am not changing that here. Headers and shimmer placeholders never reach the handler, because the adapter filters them out.

Other screens that imported the old person types or the old observer location need the same update. ProgramFragment and the linked program list are already moving to the toolbar observer. A test should check that tapping a speaker builds the speakers intent from the whole mapped list with the tapped person's index among Person rows. It should also check that the subtitle for the event id reaches the toolbar host, and that the title comes from the arguments.